In LegacyFilesPresenter, the private helper that shows the "illegal select directory" message is named showSnackbar, yet it takes a plain View and just sets text on it when it is a TextView or otherwise shows it. The name misleads readers. Rename it to match what it does, with no change in behaviour.

The helper takes a View and a message string. As its own comment says, it puts the text into the view only when the view is a TextView; any other view is just shown. The caller passes popMessageView when the user picks an illegal directory, so the helper drives a pop message view rather than a Snackbar. The name showSnackbar suggests a Material Snackbar and will send the next reader looking for one. I'm renaming it showPopMessage so it matches the popMessageView argument it gets.

I'm keeping the body as it is. Swapping in a real Snackbar would change what the user sees, and that isn't what this task asks for. The function is private, so the only call site to update is the one in the directory-selection branch, and nothing outside the class can depend on the old name. A test that picks an illegal directory should still see popMessageView display the legacy_illegal_select_directory text, the same as before.